In the reform task list, after I pull up to load more pages, coming back to the "checking" tab, applying a new search while the tab is visible, or returning from another screen does not show a fresh first page. The list keeps the later page or appends onto the old rows, and the reload from another path ignores the parent-code setting. Every reload like this should start again from page one with the same options as the normal load.

In CheckingFragment, initData builds a new ReformManagerPersenter, calls setNeedParentCode(isNeedParentCode) and requests the list with the current pageIndex. setUserVisibleHint and the search-event handler call initData as they are, so after a load-more they reuse whatever pageIndex and refreshBehavior the paging left behind. The rows then come back as a later page, probably appended rather than replacing the list. loadNewData has the same stale state, and it also builds its presenter without setNeedParentCode, so that path silently drops the option. The existing comment even says only initData passes it.

I want to reset refreshBehavior to 1 and pageIndex to 1 at each entry that means "start over": the visibility hint, the visible search event, and loadNewData. I also want loadNewData to pass isNeedParentCode the way initData does. I am not putting the reset inside initData, because the paging flow probably goes through it too, and resetting there would break load-more. CheckedFragment needs the same resets. Its onStop clears isVisibleToUser, so it also needs an onResume that restores the flag from getUserVisibleHint. A test should load more to reach 13 rows, switch tabs away and back, and expect 10 rows. It should load more again, pause and resume, wait out the delayed reload, and expect 10 rows again.